In the attendance report fragment, the two network callbacks that load the gestión list and the subject list name their response objects with cryptic abbreviations, JE and JECMATER. This makes the code harder to read and review, and it gives the two very similar handlers inconsistent naming. Give these local variables a clear, descriptive and consistent name in both callbacks. The behaviour must not change at all: the same spinner loading, list replacement, dialog dismissal and alert messages should happen as before.

Each of the two callbacks takes `response.body()` into a local `Respuesta<...>` and checks `respuestaExitosa()`. On success the first one stores `getValues()` into `listGestionJSON` and calls `cargarSpinner()`. The second wraps the values in a new `DListaMateriaDocJSON` assigned to `cateList` and calls `CargarDatosRecyclerView()`. On failure, both dismiss `pdialog` and show `getMessage()` through `ShowAlert`. The only problem is the local names, JE and JECMATER. They say nothing about what the object is, and they differ between two handlers that do the same kind of job.

I am calling the local `respuesta` in both places. That matches its type, `Respuesta`, and the two handlers then read the same way. The variables are local to separate anonymous callback methods, so giving them the same name causes no shadowing or collision. I am only renaming, not reworking the logic. The redundant `else if(!...respuestaExitosa())` could become a plain `else`, and a null `body()` or null `getMessage()` in the catch block would still throw. But touching any of that changes behaviour, and it belongs in a separate, deliberate change. The odd brace placement after `ShowAlert` also stays as it is.

Nothing outside these two methods refers to the locals, so no other code needs updating. I should still compile the file and confirm no other use of JE or JECMATER is left in it. There is no new behaviour for a test to pin down. At most, I can manually run both the success path and the error path for each call, and confirm the spinner and the list fill as before and the alert text is unchanged.